Flow 7 of the basic ACH template payment verifications, which enters an invalid password three times, is unreliable. The flow starts editing a template without logging the corporate user in again first. The invalid-password routine also keeps submitting random passwords for as long as the signature field reappears. The flow should start from a fresh login as the first corporate user and submit exactly three bad passwords at most. Then the check that the user was logged out means what the test name says.

Flow 7 goes straight into enterBasicAchTmplInfo and reuses the data rows from Flow 6. Flow 6 probably ends with the user logged out or on another page, so Flow 7 should begin with its own OBCommon.loginApp call using UOBSetup.gsUOBCorpId, gsUOBCorpFirstUser and gsUOBCorpFirstPassword. I'm putting that at the top of the try block so any login failure goes through the flow's existing error handling. I should still check how Flow 6 actually ends.

In verifyPasswordAuthUserLoggdOut, the do-while types a random alphabetic string into tfSignature and submits. It keeps looping while tfSignature().waitForVisibility(Log.giAutomationMedTO) is true, and nothing caps the attempts. If the application never locks the user out, the loop runs forever and never checks the "3 times" rule the flow is named for. I'll add a counter that increments before the visibility check and stop when it reaches 3. Short-circuiting means the wait is skipped after the third try. The loop can still exit earlier if the field disappears. A per-test timeout is the other option, but it wouldn't pin the count.

The login-page assertions after the loop stay as they are. After three attempts, either the four login controls and login text are present or the test fails. A test should confirm that three wrong passwords give the logged-out state, and that a fourth is never typed.